DaoMaster refers to its base-class members through unclear short names: e(...) for registering DAO classes, a_4 for the database, and c for the config map. Nobody can tell what the constructor and newSession do. The class should read like a normal greenDAO master, using the framework's named members.

Right now the DaoMaster constructor calls e(PartnerBeanDao.class) and e(SubsShortBeanDao.class). Both newSession overloads build a DaoSession from a_4, a type, and c. Going by greenDAO's AbstractDaoMaster, these are probably registerDaoClass, the db field, and daoConfigMap. The DaoSession constructor takes (Database, IdentityScopeType, Map of DAO class to DaoConfig), and that fits that reading. So I'll switch to the framework names: registerDaoClass, db, daoConfigMap. Behaviour stays the same. I keep the ANRTrace.e/ANRTrace.a brackets and their ids, 51484 and 51485, as they are.

Any other code that uses the short names will need a look, since it has to move to the same names, and the real greenDAO base class must expose these members. A test should open a session over an in-memory database and check that getPartnerBeanDao and getSubsShortBeanDao return working DAOs. It should also check that newSession() uses the Session identity scope and that newSession(type) uses the type passed in.